If GPS is switched off when the GPS location tracker starts, start() still reports success and the tracker counts as running. Yet it never delivers locations, even after the user turns GPS on, until someone stops and restarts it. Updates should begin as soon as GPS is enabled.

Right now start() sets running to true and then checks manager.isProviderEnabled on GPS_PROVIDER. It only calls requestLocationUpdates when that check passes, but it returns true either way. With GPS off, the tracker claims to be running while no listener is registered, and nothing later registers one. The existing comment admits this. I could return false when the provider is disabled, or watch for provider changes and register then. Both add state and change what callers see from start(). The simpler route is to always call requestLocationUpdates with the same interval, 0f distance, listener and looper. LocationManager keeps a listener registered on a disabled provider and delivers updates once it is enabled.

I still want the disabled case visible, so I'll log it with NasLogger.d and update the comment. The existing catch still handles exceptions from requestLocationUpdates by logging a warning. A test should start the tracker with GPS disabled and check that requestLocationUpdates is still called and start() returns true. Then enabling the provider should deliver updates without a restart.